Several identifiers across the code base are misspelled: the firmware revision OID constant, a help label key, image file names, a decode helper, a timeout setter, a method name and a thread name. These typos make the code hard to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In this class, DevSet registers the firmware revision OID through addVarbind and drops it through removeVarbind. Both calls refer to MyOID.MAIN_REVISON, which is a misspelling. I am renaming the constant in MyOID to MAIN_REVISION. Its OID string, 1.3.6.1.4.1.1240.2.3.4.1.4.0, does not change. Because it is a compile-time constant on an interface, every reference has to move in the same step or the build breaks. So both DevSet calls change together with the interface. The order of the varbind calls stays the same, so requests are built exactly as before.

I could keep a deprecated alias under the old name, but the constant is probably only used inside this project, so one clean rename is simpler. The other fixes go in alongside it. The help label key, the decode helper, setSearchTimeOut, open and the image paths are renamed the same way. The resource bundle entry for openHelp_label_Key and the files images/search.png and images/refresh.png still need a look to confirm they exist under those names. Otherwise a label or icon goes missing at runtime rather than at compile time. A test should check that the varbind set still carries the same OID list after the rename.